The view-binding classes look up child views through an ID holder, `ViewIds`. Some import it from `R`, and others write it out as `R.ViewIds.<name>`. The rest of the app refers to view IDs through the standard `R.id`, so these bindings don't match it. The bindings should resolve their views through `R.id` the way Android code normally does. This should leave behaviour unchanged: the same views are looked up in the same order, and a missing view is reported exactly as it is now. The goal is that the bindings stay consistent with the generated resources and don't depend on a separate ID holder.

In `MoneyTransactionItemBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it sets a local `id`, then calls `ViewFinder.find(rootView, id)` and breaks out on the first null. There are fourteen lookups, from `amount` to `statusIcon`, and probably more below. Every one of them reads its ID from `ViewIds`, which is imported on its own as `com.yandex.dalveto.androidapp.R.ViewIds`. Other bindings use the same holder, written as `R.ViewIds.x`. That is the thing to fix: the ID constants should come from `R.id`, which is where Android resource IDs normally live.

The smallest correct fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. `R` is already imported, so that import is enough. I could keep a nested import such as `R.id`, but that would leave `id` as a bare identifier next to the local `int id`. In this file that reads badly, and the code may not even resolve the way a reader expects. Writing `R.id.amount` in full avoids the clash. I'll also keep each lookup as it is, setting `id` first and then passing `id` to the finder. Otherwise the lookup and the reported ID could drift apart.

Order matters here. The comment in the block states that the order of lookups decides which missing view gets reported. So I change only where each constant comes from, and leave the sequence of `amount`, `cancel_action_barrier`, `cancelTransactionButton` and the rest as it is. The field names keep their mixed conventions, for example `cancel_action_barrier` and `message_container` next to camelCase names. I'll map them one to one and must not normalise any of them, because `R.id` has to contain exactly those names. Whether every name exists under `R.id` still needs a check against the layouts. A typo would only show up as a compile error, but I'd rather catch it up front.

The same edit has to go into the other binding classes: the transactions header, the info-item hint child, the GDPR disclaimer, the profile edit fragment, and probably others. Some of them pass `R.ViewIds.x` straight to the finder as well as assigning it to `id`. Both uses need switching. After that I should search for any leftover `ViewIds` references. Whether the holder class can then be deleted is a separate question and needs its own look.

A test should check two things. First, inflating the layout and binding succeeds with every field non-null. Second, when one view is removed, the failure names that view and not a later one. That pins down the ordering and shows that the `id` reported still matches the lookup.